The trends data model still maps onto the old domain shapes. It builds authors with the former author type, whose avatar field is named `image`. It also compares preview types against the filter options' `value` property. The domain layer is moving to a single author model with an `avatar` field, and the filter options now expose their raw string as `key`, so this mapping no longer lines up with the rest of the codebase. Trend mapping should produce the unified author model, including for the fixed Disney author, and should detect content types exactly as before.

TrendScheme turns the remote payload into a domain Trend in three places that matter here. It sorts previews so that video ones come first. It resolves an author, and for the special Disney slug it builds a fixed author with an id, name, slug and a hard-coded avatar URL passed as `image`; otherwise it maps the scheme's author, or gives null. It also turns a preview type string into an IconType by comparing against `AgentFilterOption.FILTER_CONTENT_TYPE_*.value`. All three depend on names that are being changed in the domain package.

The need comes from a shared rename. The author domain type becomes `AuthorModel` with an `avatar` field. The categories scheme is to build a Disney `AuthorModel` with `avatar` in the same change, and Autocomplete is to hold `List<AuthorModel>`. The filter options expose their raw string as `key` instead of `value`, as the categories scheme's switch to `FilterOption...key` suggests. So I change the import, the return type of `resolveAuthor`, the Disney constructor call with `avatar`, and every content-type comparison, both in the preview comparator and in the IconType mapping. I am not adding a mapping layer or keeping the old names as aliases. That would leave two author shapes alive, and the goal here is one model across features.

Edge cases should not move. A null or empty preview type still yields null. Unknown types still fall through to null. The comparator still puts video first and returns 0 otherwise. If `key` carries the same strings that `value` did, the behaviour is identical. That is the main thing to confirm in AgentFilterOption. I also need to check that `AuthorScheme.asDomainModel()` now returns `AuthorModel`, or the else branch will not type-check. The Disney avatar URL stays the one already in this file, and I won't align it with the categories one.

Tests should pin down several cases. A Disney trend maps to an `AuthorModel` with DISNEY_ID, the DISNEY name and slug, and the fixed avatar. A non-Disney trend with no author gives null. Each content-type string maps to its IconType, and an empty or unknown type gives null. Previews of mixed types come back with video entries first.